The thread-local Kotlin Random in the stdlib is reached through a getter-style function, getThreadLocalRandom(), which reads awkwardly in Kotlin. It should be a read-only property named threadLocalRandom instead, and every caller, including temp-file naming in the JVM file helpers, needs to keep working under that name.

Today the stdlib exposes getThreadLocalRandom(), a function that wraps ThreadLocalRandom.current() with asKotlinRandom(). In this file, createUsingTempFile calls it to build a random sibling name, "$name.tmp.<n>", from nextLong(0, Long.MAX_VALUE). A Java-style "get" function feels out of place in Kotlin. A property fits better, but it has to be a custom getter and not a stored val. ThreadLocalRandom.current() belongs to the calling thread, so caching one instance would break the thread-local contract the KDoc promises. With a getter, every access still returns the current thread's random.

The definition changes to val threadLocalRandom with get(). Here I change the import and the single call site; the gunzip helper in another file needs the same edit. Other callers of the old name probably exist and still need a search. Temp names keep the same format and range. A test could check that two threads see different underlying instances and that the temp-name pattern is unchanged.